The account code no longer lines up with the rest of the app. Ping, ticket, token login, sign-in, unregister, logout, redeem, the paged and score requests, info refresh and captcha download still call request-builder, app, file and callback methods by names that have since changed. The shared classes now build the device info and request headers, hold the current user, expose the cache folder and delete files under different names. I want every account flow to work against those current APIs, sending the same requests and keeping the same behaviour, so the app builds again and these flows keep working.

Every server call here follows one pattern. I make a RequestBuilder for the app, put the builder's device info under "deviceInfo" in a post body map, add fields such as accountId, token, code, page or score, and post JSON to a path under app.getApiUrl() with a header map from the builder. Today that pattern calls getDeviceInfo and buildParams. Login with a token and the info refresh store the returned user with app.setUserInfo, and unregister and logout clear it with app.setUserInfo(null). The captcha download builds its file path from app.getCacheFolder() and clears the old image with FileUtils.delete. Two early-exit guards in one method report through callback.onError with a code, a sub-code and a message.

The cause is that the shared classes have moved on. The presenters and PayManager that change alongside this file already use builder.buildDeviceInfo() and builder.buildHeaders() with HttpHelper.postJson, and PayManager now calls app.getApiUrl(). So this file has to follow the same names, not keep its own. I could add bridging methods to RequestBuilder under the old names, but that leaves two ways to build the same thing. The other callers have already settled on the new names, so I rename at each call site and change nothing about what is sent.

The current user is the odd part. This file already reads the user as app.getSplashAd().getInfoId() in the score request, so the app's current-user accessor is getSplashAd. The name is unclear, but the matching setter is setSplashAd, and I use it wherever setUserInfo was used. That covers storing the user after token login and after the info refresh, and clearing it to null on unregister and logout. Saving the token and account id stays next to each of those calls, so the stored state and the in-memory user still move together.

The guard callbacks for "not init" and the empty-parameter case now go through onResult with the same three arguments. That implies the callback type reports failures through that method. I should confirm its signature before relying on it, because a wrong overload would compile quietly only if the types happen to match. The captcha change swaps in getCacheDir() and FileUtils.deleteFile. The old image is still deleted before the download, so a failed fetch cannot leave a stale gif behind. The comment in the ticket request still mentions buildParams, so I should decide whether to reword it to match.

A few behaviours have to survive the renames. The ticket and login/token requests must still drop "token" from the header map after building it, so the new builder must still return a mutable map that may carry that key. I should check buildHeaders for that. If it returns an unmodifiable map, the remove calls would throw at runtime. Unregister clears the user only when builder.isSuccess reports success, and logout clears it unconditionally. The random query value on the captcha URL stays, so no cached image is reused.

A test should check that each request posts "deviceInfo" in the body along with its own fields. It should check that the ticket and token-login headers contain no "token" entry. After a successful token login or info refresh, the app's current user should be the returned one, and the saved token and account id should match it. After unregister or logout, the user should be null, the token null and the account id 0. The guard paths should call back with codes 1/1 and 1/2. Finally, downloadCaptcha should remove any existing cap.gif in the cache directory before fetching.